The snooze-finished bottom sheet wires its extend and rewind buttons through a different anti-spam click helper than the other screens use. Those screens call it as an extension on the view. The sheet should use the same style so guarding clicks looks and works the same everywhere.

Right now SnoozeFinishedBottomSheet calls setOnClickAntiSpam(view) { … } for three buttons: snoozeFinishedExtendBySameValue, snoozeFinishedExtendByCustomSubmitButton and snoozeFinishedRewindSubmitButton. These send ExtendBySameValue, ExtendByCustomValue and RewindBySelectedValue. The other screens touched alongside it call view.setOnClickAntiSpam { … }, imported from com.velvaren.empikapp.extension. Examples are the remind-password and your-data activities and the onboarding steps. I'll switch this sheet to that receiver form so there is one calling convention, and perhaps the older form can be retired. Whether anything else still uses the older form needs a look before removing it.

The sendIntent calls and the comment about double taps stay as they are. Only the way the guard is attached changes. I still need to check that the extension gives the same debounce as the helper it replaces, and that this file's imports point at the right function. A test should check that two quick taps on each button send its intent only once.